Visibility calls across the app pass raw integers like 0, 4 and 8. A reader cannot tell which state is meant without a comment or a lookup. Replace these magic numbers with the named Android constants so each state reads plainly, with no change in behaviour.

In MyCoupon the wrapper is set to 4 before LoadMoreHelper builds the list actions and set to 0 afterwards. A comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. Similar literal calls sit in the loading, retry, empty, error and check-cart displayers. VerticalListBuilder also passes 0 to setOrientation, where 0 means LinearLayoutManager.HORIZONTAL, which is a different meaning for the same number. I will use View.VISIBLE, View.INVISIBLE and View.GONE, and LinearLayoutManager.HORIZONTAL for the orientation. Those constants are what the literals stand for, so no view behaves differently.

Care is needed to keep each value exact. INVISIBLE must not become GONE, because several comments depend on views keeping their layout space. Each file that gains a View or LinearLayoutManager reference needs the import, which I still have to check. The getVisibility() == 0 comparison in VerticalListBuilder could move to View.VISIBLE as well. I will leave it for now, and any existing test of these state transitions should pass unchanged.